CommunityFragment, like several other screens, passes raw numeric integers where color resources are expected: the delete prompt's confirm color and the text color of the publish menu items. These literals are unreadable, and they stop pointing at the intended colors as soon as resource IDs shift in a rebuild. The color references should be symbolic and stable, and what the user sees should stay the same.

In deleteDialog, setConfirmColor gets 2131099704. In the publish ChooseListWindow, the three ChooseListBean items (image, 30-second video, 3-minute short video) each get 2131099716. These are generated R values baked in as constants. Resource IDs are assigned at build time, so any added or reordered color can silently give the wrong color or a missing resource. Going by the matching swaps in WalletActivity, NewsDetailsActivity and the others, 2131099704 corresponds to R.color.c_caveat_n and 2131099716 to R.color.c_main_tx. I'll use those names so every screen agrees.

Using the R.color constants directly is better than hex values or a local constant, because the callers already take resource IDs and the palette stays in colors.xml. Behaviour should not change. I still need to check that these color names exist and that the R import in this fragment resolves to the app module. A check should confirm the delete confirm button still renders in the warning color and the menu items in the main text color.